The non-null markers in the audio memo playback controller, and in the classes around it, use an odd local annotation, `NonNull3`, instead of the standard Android `NonNull`. Lint, IDE nullness checks and readers therefore don't treat these parameters and fields as the usual non-null contract. This covers the player, the callbacks, the items passed to toggle and seek, and the error message. I'd like the codebase to use the standard Android `NonNull` annotation consistently wherever `NonNull3` appears today, so nullness tooling works and the contracts read the same everywhere. Runtime behaviour must not change.

Today AudioMemoPlaybackController imports `unnamed.NonNull3` and applies it to its three final fields: the player, onPlayingItemChanged and onPlaybackFailure. It also applies it to the constructor parameters, to the item parameter of toggle, seekBy and seekTo, and to the message parameter of the listener's onError override. `NonNull3` is a project-local annotation with an unclear name. As far as I know, standard nullness tooling does not recognise it, so these declarations carry no contract that lint or Kotlin interop would pick up. The goal is to express the same intent with `android.annotation.NonNull`.

I will swap the annotation rather than drop it or move to androidx. The field and parameter declarations in these files already use the Android `NonNull` in the sibling edits: MinutesAudioPlayer, the Watcher interface, AccountIdentityBridge, ImageFileLoader and DingerRecordingFileSyncCoordinator. Doing the same here keeps one annotation throughout and avoids mixing families. I will leave `Nullable2` alone. It marks activeAudioMemoId and the nullable returns elsewhere, and replacing it is a separate decision I don't want to bundle into this pass.

The edit is confined to the import and the annotation sites. The SMAP debug extension, the seek arithmetic, the generation and activeAudioMemoId checks in onError, and the path-versus-URL resolution stay untouched. This matters because annotations are not enforced at runtime. Any null-rejecting behaviour comes from explicit checks, like the getClass calls in ImageFileLoader or the default prepare in MinutesAudioPlayer, not from the annotation. Swapping it changes no behaviour.

There is a consistency edge. The onError override in this controller must carry the same annotation as the Listener interface's onError, or tooling may flag a nullness mismatch on the override. The interface is being switched in the same sweep, so the two match. Files in package `unnamed` that used `NonNull3` without importing it, because it was same-package, now need an explicit import of `android.annotation.NonNull`. Watcher and ImageFileLoader gain exactly that. Other files still referencing `NonNull3` need a look so none is left half-migrated. Whether `NonNull3` can then be deleted depends on whether anything still uses it.

There is no behaviour to assert, so a test should just keep the existing playback checks passing. Those cover toggle on a blank path falling back to the URL, seekBy from 0 for a non-active item, and onError ignoring stale generations. Beyond that, a compile of the whole project and a lint run should confirm that the new annotation resolves and that override nullness is consistent.